The setup code looks up its command-line options and arguments by bare string literals ("noResourceCheck", "no_gui", "appFolder", "userConfigFolder"). These literals are scattered across several classes. A typo or a renamed option would quietly stop matching, and nothing would flag it. The names should be defined once and referred to everywhere, so that every lookup uses the same name and stays in step when an option changes.

Right now IdaSetup calls SetupArguments.getInstance().hasOption(...) and getArgument(...) with hand-typed strings. Those are "noResourceCheck" to skip verifyAllResourcesPresent, "no_gui" in isVisible, "appFolder" before setupTargetPaths.initAppFolder, and "userConfigFolder" in tryReadConfigFromArg. SetupTargetPaths repeats the "userConfigFolder" literal when it resolves the config folder. If those two copies ever drift apart, one part of setup honours the argument and the other ignores it, and nothing reports the mismatch. I'll have SetupArguments own the names as public constants, OPTION_NO_RESOURCE_CHECK, OPTION_NO_GUI, ARG_IDA_FOLDER_APPLICATION and ARG_IDA_FOLDER_CONFIG, and point every caller at them. The constants live there because that class already owns parsing; spreading them across the callers would bring the duplication back. Their values must match the existing literals exactly, or current launch scripts break.

The same cleanup reaches nearby literals. "IDA.exe" moves to SetupResourcePaths.IDA_EXE for SetupTargetPaths and IdaShortcutPanel. In IdaShortcutPanel the raw -2/-1 become TableLayout.PREFERRED/FILL, and in XMLDiffViewer the 3/-1 become JOptionPane.QUESTION_MESSAGE/CLOSED_OPTION. Behaviour shouldn't change. Other callers of getArgument/hasOption that use literals probably exist and need a search. A test should check that each constant parses from the existing command-line spelling, and that both config-folder lookups read the same key.